Fields in the form list show the wrong look and behaviour after scrolling. A plain text field can come back with another field's right-hand icon. It can also refuse typing and hide its cursor the way a picker field does, show the grey disabled box of a type 404 field, or have its lower layout hidden. This happens because rows are reused for different items. Each row should look and behave only according to its own item, whatever that row showed before. A user should never find an editable field locked, or a stale icon, after scrolling.

Today onBindViewHolder sets the hint and text, then applies changes that depend on the item. It adds a right compound drawable only when getPic() is non-null. Picker-like types get setCursorVisible(false) and setKeyListener(null). Type 404 gets the bacg box colour and Layout_f.setEnabled(false). Other branches change click_edt and lay1 visibility. The existing comment says it plainly: none of these changes is undone for other types. A recycled ViewHolder therefore keeps whatever the previous item left on it. A text item bound into a holder that last showed a picker has no key listener, so it cannot be typed into.

The fix is to return every piece of state the branches touch to a known baseline before the type checks run. Each branch then only applies its own changes. I could instead add an else path to every branch that undoes that branch's own change. That spreads the reset logic around, and it breaks as soon as someone adds a new type. One reset block before the checks is simpler. The baseline has to be the layout's real defaults, and I can't make up values for them. The original KeyListener comes from the EditText's input type, so it can't simply be rebuilt. For that reason I capture getKeyListener(), click_edt's visibility and Layout_f's getBoxBackgroundColor() in the ViewHolder constructor, while the views are still fresh from inflation. I then restore them on every bind, together with setCursorVisible(true), setEnabled(true) and lay1 VISIBLE.

The drawable needs the same care. I clear all compound drawables before the getPic() check, so an item without a pic shows no icon. The reset has to come after setText and the empty-text handling but before the type checks, so the type branches still win. One thing still needs a look: the type 2 branch calls setInputType, and I should check whether other types also change the input type. Calling setInputType can replace the key listener. So the order matters: restore the listener first, then apply the type. I also update the comment so it describes the new behaviour.

A test should bind a picker item, a 404 item and an item with a pic into one holder. It should then bind a plain text item with no pic into that same holder. The checks are that the text field accepts key input and shows its cursor, has no compound drawable, is enabled with the default box colour, and has lay1 and click_edt at their default visibility. Binding in the reverse order should still apply each type's own changes.